Some navigator entry points reject null arguments that callers can legitimately hold: the category for the category screen, the bill info for top-up confirmation, and the URL for the browser and external-URL screens. Navigation should accept these possibly-absent values, so callers can use them without forcing them to non-null.

The ContentScreenNavigator interface declares setCategoryFragment with a non-null category: Category, setTopupConfirmationFragment with a non-null billInfo: BillInfo, and setBrowserUrlFragment and setExternalUrlFragment with a non-null url: String. Callers that only have nullable values must assert non-null before calling, and that fails whenever the value really is missing. I am widening those four parameters to nullable types. Tightening each call site to check for null first would also work, but I think the screens are the better place to decide what absence means. Other parameters, such as categoriesHierarchy and merchantId, stay non-null.

The implementing class, ContentScreenNavigatorImpl, has to match the new signatures. Each screen then needs a look to see what it does with a null value. A null category probably means opening the merchant's root listing, and a null URL should not crash the browser screen. In the same class I am also switching to the getResolveStoreId() accessor and the isNotNullAnd extension form. Tests should cover passing null to each widened method: navigation should complete and the screen should show a fallback state rather than throwing.